Hilt-style fragments behave differently from a plain Fragment once they detach. After a fragment has been attached once, its getContext keeps returning the cached context wrapper even after detachment, when a normal Fragment would return null. Code that checks getContext() for null to decide whether the fragment is still usable is fooled, so work can run against a detached fragment. getContext should return null whenever the fragment is not attached, whether or not a wrapper was created earlier. While attached, it should keep returning the same cached wrapper as today.

Today getContext in HiltBaseFragment switches on kind, and every branch, including default, begins with the same guard. It returns null only when super.getContext() is null and componentContext is also null. After that guard, the branch creates the wrapper if componentContext is still null, then returns componentContext. Because nothing in the class ever clears componentContext, a fragment that was attached once and then detached still has a non-null field. The guard then fails, and the cached FragmentContextWrapper is handed out even though super.getContext() now reports null.

The cause is that the guard lets the cache stand in for the attachment state. What callers want to learn from getContext is whether the fragment is attached. The cache is only an optimisation and should not answer that question. The fix is to make attachment the only condition for returning null. Each branch should return null whenever super.getContext() is null and otherwise fall through to the lazy-create-and-return path. In short, I drop the componentContext half of the condition.

The code also suggests another route: clear componentContext when the fragment detaches, so the old condition works again. I'm not taking it. It would rebuild the wrapper on every reattach, and anything that held on to the old wrapper would no longer match the new one. It would also depend on catching every detach path. Checking attachment at the point of the call is local and cannot drift out of sync. The wrapper stays cached for its lifetime, and the field's comment needs rewording. It should say the field is never cleared but is handed out only while the fragment is attached. The comment inside getContext should match.

All the kind branches carry an identical guard, so each one must change, default included. Missing one would leave that kind with the old behaviour. Reattachment deserves a thought. After reattach, super.getContext() is non-null again, and the existing wrapper is returned rather than a fresh one, so it may wrap the earlier base context. I haven't confirmed whether that matters, and it needs a look. onAttach also creates the wrapper and probably isn't affected by this guard. Other code that reads componentContext directly, rather than calling getContext, would still see the stale wrapper and should be checked. The other files touched alongside this one probably need the same guard.

A test should attach a fragment, call getContext and check that it is non-null and stable across calls. It should then detach and check that getContext returns null, then reattach and check that it is non-null again. It should also cover a fragment that has never been attached, where the result stays null. Running this for each kind value would pin the per-branch behaviour.